When the free-plan gain flow ends in a re-login result, the caller's completion callback never fires. Dismissing the re-login dialog only closes it, so whatever the caller expects to happen once the flow finishes is left hanging. Tapping the dialog's button should also complete the flow.

Inside FreePlanGainHelper, the coroutine that handles the free-plan result branches on the result type. For FreePlanResult.ReLogin it calls showReLoginDialog with only the context and the error handler, and a comment there admits that this path never calls onFinish. The dialog is built through AlertDialogManager.createAlertDialogActionWithDialog with the dismiss button disabled. Its single action cancels the dialog and does nothing else. The caller gets no completion signal on this branch, even though it probably relies on onFinish to move on.

The fix is to pass onFinish into showReLoginDialog and call it from the button action right after it.cancel(). Calling onFinish in the ReLogin branch before the dialog is shown would be simpler, but then the caller would continue while the dialog is still on screen. Tying the call to the button keeps the order the user sees. With enableDismissButton false, the button is probably the only way out, though back-press or outside-touch cancel behaviour still needs a check. A test should confirm that tapping the re-login button calls onFinish exactly once.